The plugins (QQ login, WeChat login and share, GCM push) have no tests that act as the outside app and check what Unity receives, so regressions in their callbacks go unnoticed. I want such tests, written in Java 8 style with lambdas. The existing activity-result callback test should read the same way.

Today the activity test registers an anonymous ArkMainActivity.cbEvent that appends each result to a List<String>. It then asserts on the list's toString, "[42 -1 yes]". The new plugin tests use lambdas and String.join, so the test sources have to compile at Java 8 level. The build settings probably need a look for that. Once lambdas are allowed, keeping this one test in the older anonymous-class style is noise. I am rewriting the callback as a lambda over (requestCode, resultCode, data). That only compiles if cbEvent has a single abstract method, so I need to confirm it does.

I am also swapping the list for a StringBuilder and asserting "42 -1 yes" directly. The expected value no longer depends on a list's bracket formatting. The test still fails if the callback fires twice, because the appended text would repeat. It also fails if the extra "answer" or the request code 42 is lost. With the list gone, the ArrayList and List imports go too. The test must still pin that the activity sets itself as ArkMainActivity.mActivity and UnityPlayer.currentActivity, and that a result delivered through shadowOf(activity).receiveResult reaches the registered callback.